The replacement/renewal procedure needs to turn an existing product modification into a work order line modification with a given sequence number, and to ask that line modification for its code. Today there is no direct way to build one from a plain modification. The line modification also still carries an inactive date that nothing should rely on anymore.

Right now WorkOrderLineModification can only be filled from the other source object whose isStockWithStandardSize it copies, plus setters. It also holds a Timestamp dateInactive with a getter and setter. The renewal procedure has a plain Modification and a position, so I want a constructor that takes the Modification and a short sequenceNumber. It passes modification.getID() to the parent constructor and sets the sequence number. Only the ID is carried over. stockWithStandardSize stays false, dbFlag stays at its default, and workOrderLine stays null until the caller sets them. Copying the other Modification fields would tie this class to details the caller does not need. I still have to check that Modification really has an ID constructor and that callers reading other fields get what they expect.

I am dropping dateInactive along with its accessors and the Timestamp import. Any remaining caller of getDateInactive or setDateInactive will break and needs a look. ReplacementRenewalProcedure calls getCode, which throws ServerArchipelException, so I declare it here. Its body still throws UnsupportedOperationException, so real code lookup is not done yet. A test should pin down that the new constructor keeps the given ID and sequence number.